In BaseCodec and its subclasses, isAscii and decodeToChars are misleading names. isAscii checks whether a value can be encoded: alphabet membership, and not '*'. decodeToChars prepares encoding input and decodes nothing. Readers misread these hooks, so they should be named for what they actually do.

In BaseCodec, isAscii returns true only for values from 0 up to but not including 127 that appear in the alphabet and are not '*'. That is a test of whether the codec can encode the value, not of whether it is ASCII. IndexedCodec overrides it to accept 0 through 127, which is again an encodability rule. decodeToChars strips control values through TemplateCompiler.stripControl and feeds toBits. In IndexedCodec it goes on to build text from the values. Either way it produces the Code 39 characters that get encoded, so "decode" points the wrong way.

I'll rename these to isEncodable and toCode39Chars. Only the names change; the bodies, the visibility, and the final modifiers on isValidChar and toBits stay as they are. IndexedCodec's overrides have to be renamed in step, because the old names would otherwise fail to compile under their @Override annotations. Any other subclasses or callers probably need the same check. Tests should confirm that the validity boundaries and the toBits output do not change.